The local favourites store is inconsistent. Some code filters collected products by the column names sqId, goodsid and collectiontime, while CartGoods maps those fields to columns named after the Java fields. Lookups, deletions and time ordering can miss rows or fail. One consistent set of column names is needed.

CartGoods declares productName, collectTime and specDesc with a bare @Column, so their columns take the field names. The callers disagree with that. MyCollectActivity already builds a WhereBuilder on "sqId", and ProductDetailActivity builds one on "sqId" but deletes with "specDesc" and looks items up with "productName" and "specDesc". So the same data is addressed under two vocabularies, and one of them always names a column that does not exist. It is unclear why the community id sits in a field called productName. I leave the field names alone and give each @Column an explicit name: sqId, collectiontime and goodsid. That matches what some queries already use, and getters, setters and callers that touch the fields stay untouched.

Every raw column string in a Selector or WhereBuilder then has to switch to the new names. That covers the findFirst and delete in ProductDetailActivity and the orderBy in MyCollectActivity's paging. The other files still need a search for stray "productName", "specDesc" or "collectTime" strings. Installs whose table was created with the old column names probably need a migration or a rebuild, and that still needs a look. A test should save a CartGoods, find it by sqId and goodsid, delete it by goodsid, and check that paging sorts on collectiontime.